The view binding classes in app.ui.binding, starting with RoomTopicCardBinding for the room topic card, are hard to read and hard to use with standard tooling. They implement an interface with an unclear name and expose the root view through a method called OooO00o(). Their nullness annotations are also unclear. Code that expects the usual AndroidX binding contract cannot treat these classes as ordinary bindings. Readers also cannot tell which parameters may be null. The bindings should present the standard binding interface, a conventional root accessor, and recognisable non-null and nullable annotations, with no change in inflation or binding behaviour.

RoomTopicCardBinding currently implements OooOOO0_2, imported from the package o0000OOO. It marks its fields, its constructor parameters and its static factories with @OooO0o0.o0000O0_2. The one optional parameter, parent in the three-argument inflate, is marked with @OooO0o0.o0000O0O_2. The root LinearLayout is returned from an overridden method named OooO00o(). The names are unclear, but the usage pattern is plain. The first annotation is placed everywhere a value is always present, and the second only on the parent, which may be null. The interface has a single method that returns the root view. That is the shape of androidx.viewbinding.ViewBinding with getRoot(), together with androidx.annotation.NonNull and Nullable.

So the fix is to make the class say what it already is. It should implement ViewBinding, rename OooO00o() to getRoot() and keep @Override on it. Every o0000O0_2 should become @NonNull and the single o0000O0O_2 should become @Nullable. I could add getRoot() as a wrapper beside the old method, but then the class would still implement the unclear interface. Generic ViewBinding consumers still could not use it, and there would be two names for one accessor. A straight rename is cleaner.

The inflate and bind bodies stay as they are. The three-argument inflate still inflates slice_room_topic_card with attachToParent false, so the parent only resolves the root's layout params. The existing comment says that attaching happens afterwards and only when attachToParent is true, which then needs a non-null parent. Marking parent @Nullable matches that comment, because null is valid whenever attachToParent is false. bind still works through the labelled missingId block and throws if a required view is absent. It should never return a partly filled binding, as the class comment promises, and none of that logic changes.

This is not confined to one file. TitleTextHolderBinding, GiftShowBinding and SendGoodBinding carry the same interface, accessor and annotations, and they get the identical treatment. Other bindings probably do as well. Every call site that invokes OooO00o() on these bindings has to move to getRoot(), or it stops compiling once the old method is gone. That needs a project-wide search. The build must also depend on androidx.viewbinding and androidx.annotation. I will confirm this rather than assume it. Once nothing references the old interface and annotations, they may become unused, and I still need to check whether anything else relies on them before removing them.

A test should pin down the contract. RoomTopicCardBinding.inflate(inflater) should return a binding whose getRoot() is a LinearLayout and whose ivHead, llTopicNext, llTopicRoot, tvTitle and tvTopic fields are non-null. The binding should also be usable through a ViewBinding reference. Calling inflate with a null parent and attachToParent false should succeed. Calling bind on a view that lacks one of the required children should still throw rather than return a binding. Compilation of the dependent call sites is the other real check that the rename is complete.